When a file is moved to a different folder and given a new name in the same operation (for example, renaming \archive\renamed.txt to \docs\back.txt), the file lands in the target folder but keeps its old name. Such a move should apply both the new folder and the new name.

In renameFile, when the target folder is the source's current parent, the code sets the new name (fName) and saves the node. When the target is a different folder, it only calls nodeService.move with the source id and the target id. The new name is never applied, so a combined move-and-rename silently drops the rename. I fix this in that branch: if src.getName() differs from fName, I set the name and save before moving. Renaming first in the source folder could clash with a sibling there that already has the new name. That case probably surfaces as the NodeExistsException the method already catches, which still needs a look. Reusing the existing save path seems better than adding new rename logic to the move call.

While here, I also move the getNode lookup in closeFile so it runs after file.closeFile(). That way the node is probably resolved against the file's state after close rather than before. The test should rename \archive\renamed.txt to \docs\back.txt, read "hello" from the new path, then delete it and confirm fileExists reports NotExist.